The format test that presses a colour control's spin arrow uses the real mouse, by moving a Robot to a point on the screen. Without a window manager AWT can lose track of where a window sits, so the press lands in the wrong place and the test fails or flakes. The press should reach the spin control reliably, without depending on screen position.

At present FormatTest looks for the first SpinInput of the chosen ColorControl whose integerValue is below 255. It takes the spin's getLocationOnScreen, moves TestApp.robot() to a point 6 pixels in from the right edge and 3 pixels down, then presses and releases button 1 there. This only works if the on-screen location AWT reports is accurate. With no window manager that location can be wrong for a new window, so the Robot misses the spin entirely.

The shared test helper, PlotReader.mouse, dispatches MouseEvents straight to a component on the event queue. Its coordinates are relative to the component, so I pass the same offset, getWidth() - 6 and 3, with MOUSE_PRESSED and then MOUSE_RELEASED. That should still hit the up arrow, and the Robot, Point and InputEvent imports can go. TestApp's capture and button clicks are being moved off the screen in the same spirit. The test should still show that the channel value goes up after the press.